The widget that draws a border frame around another widget is called ScreenView, and that name is misleading. It is not a screen or a view. It is a decorator that wraps a menu entry or a content panel and draws a frame around it. Every menu screen builds its entries through this class and sets its pressed-border colour on it, so the wrong name shows up all over the UI code. Rename it to describe what it does, and update the main menu and the other screens to match. Behaviour stays exactly the same.

The main menu's init() first resets ScreenView.initPressedBorderColor to -1. It then creates a Banner for each entry: continue and restart only when a game can be resumed, then start, settings, highscore, help and about. Each Banner is wrapped in a new ScreenView before being added to the scrollable menu. The class's own doc comment says it is "a widget that draws a border frame around a widget", so the name is the only problem. It extends MenuItem and implements KeyHandler, and callers pass it any Widget. That is a frame, so Frame is the name I'm moving to. The "ScreenView members" section header inside the class gets renamed as well.

I'm keeping this a pure rename. Keeping the old name as a deprecated subclass is not an option, because the class is final. The private no-argument constructor and the public Frame(Widget) constructor keep their signatures. The static initPressed* fields keep their names, so callers change only the class prefix. That covers the main menu's reset of initPressedBorderColor to -1 and the other screens that set it or create frames. The options, volume and locale screens do both. The about and help screens hold a field typed as the frame and build it around either a CompositeItem with a scroll bar or the bare content. Some of these files also use MenuItem2, which is being renamed to TextItem at the same time. Anything else that refers to ScreenView, such as resource code or other screens, still needs a grep so nothing is left dangling.

The risk is a missed reference, which is a compile error rather than a change in behaviour. A test should build the main menu with and without the continue option and check the item count and order. It should also check that the cursor lands on focusIndex and that each item's data string still reaches the listener unchanged.